The Hilt injection helpers wrap the result of the generic unsafeCast call in an extra explicit cast to the same type. That cast is redundant, clutters the code and may draw redundant-cast lint warnings. Remove it wherever the type argument already fixes the result type, without changing behavior.

In the widget provider's inject path, the generated component from BroadcastReceiverComponentManager is cast to AccountbookThisMonthBudgetWidgetProvider_GeneratedInjector. Then injectAccountbookThisMonthBudgetWidgetProvider is called with this, passed through UnsafeCasts.<AccountbookThisMonthBudgetWidgetProvider>unsafeCast. The explicit type argument already makes the expression that type, so the outer parenthesized cast adds nothing. I drop only that outer cast. The synchronized block, the injected check and the later assignment of injected from the decoded value stay as they are, and I leave the decoded bytes alone.

The same redundant pattern sits in the sibling Hilt classes: the budget category widget provider, the messaging service, the modal and the seed-money fragments. Some activities also carry a redundant GeneratedComponentManagerHolder cast around a typed unsafeCast. I clean those in the same pass, but only where an explicit type argument exists. A raw unsafeCast with no type argument still needs its cast, so those stay. Because the result type is unchanged, no new test is needed. Compiling cleanly and keeping the existing injection tests passing are enough.